Several learning-history list screens keep a field simply called `old`. It holds the date part of the last processed item so that only the first row of each day shows a date header. The name says nothing about what it stores, so readers have to trace the loop to understand it. I want it renamed everywhere to say it holds the last date, with no change in behavior.

In this activity, `old` holds the text before the first space in an item's `time`. In `onListReceive` the loop over `data.list` sets `showTime` to true when `old` is empty or differs from the item's date part, and updates `old` whenever it does. It sets `showTime` to false when the dates match. `onRefresh` clears `old` after calling `super.onRefresh()`, so a reloaded list starts with a header. Because the field survives between pages, a page that continues the same day gets no repeated header. The name `old` hides all of this. The local `old_arr` adds to the confusion, but I leave it alone to keep this a pure rename of the field.

I use `lastDate`, because that is what it holds. The same field and loop appear in the other history activities, such as the MyMeans, News, Rt, QScan and Good variants. I rename it there too so the screens read alike, along with the comments that mention `old`. Other files may also use it and still need a look. The field is public, so I should search for any outside references before renaming. The logic stays identical. A test should pin that times "d1 08:00", "d1 09:30", "d2 07:00" still give true, false, true, that a same-day second page shows no header, and that a refresh restores the first header.